In ConnectAction, the local variable and parameters that hold the session's COM connection object are named `clientVersion`. The object is what `getComConnection()` returns, not a version, so the name misleads anyone reading the connect setup, `applyOption` or the public `applyAuthentication` helper. Please rename it throughout so it reflects what the object actually is. Connection behaviour must not change: every option, property and authentication call should reach the same object with the same values. The goal is only to make the code easier to follow and maintain.

The connect setup method takes `client.getSession().getComConnection()` and stores it in a local called `clientVersion` of type `Client`. It then pushes the color depth callback, authentication flag, window dimensions, server address, domain, username, password, application, client name and any extra connect options into that object. The same misleading name appears as the parameter of the private static `applyOption` and the public static `applyAuthentication`. Nothing about the object is version-related, so the name sends a reader looking for version handling that isn't there.

I'll rename it to `comConnection`, which mirrors the getter that produces it and says what the object is. I prefer that over something generic like `client`, because the method already has a `client` parameter and a local `clientName` Optional. Reusing either would shadow or confuse them. The lambdas and the method reference `comConnection::setCallback` pick up the new name with no other adjustment, since the variable stays effectively final.

The change is confined to this file. `applyAuthentication` is public, but renaming a Java parameter doesn't affect its callers, so no other code needs updating. I'll leave every call exactly as it is: same setters, same arguments, same order, the same `messages[43]` property key, and the same `messages[42]` prefix stripping in `applyOption`. I won't interpret those `messages` entries. Some setter-to-option pairings read oddly, such as the window width going to `setPort`. Any question about them deserves its own look, not a ride-along with a naming cleanup.

The edge cases are the same as before, because control flow is untouched. The application branch still sets the working directory only when the option is present. The client name still sets the language only when present. `applyOption` still skips entries with an empty value. The authentication helper still enables logging only when the parsed type is not `ActionFlag.BASIC`. The `.get()` calls on server address, username and password keep their current behaviour when those options are missing.

A test should confirm the rename is behaviour-neutral. The simplest version mocks `Client` behind the session's `getComConnection()`. It then runs the connect setup with known options, rectangle, color depth and flag, and verifies the same setter invocations with the same arguments as today. It should also cover `applyAuthentication` with a basic flag and a non-basic flag, checking that `setPassword` is always called and `setLogging(true)` only in the non-basic case. Existing tests around connection setup should pass unmodified. I'll also grep for any lingering `clientVersion` in this class so the naming is consistent throughout.